When a task is removed for an app that is being uninstalled, or that belongs to another user, the framework hook in the system process fails: the package lookup throws and the task is never removed. The hook also fails if its helper class or context was never set up. Separately, the framework-config broadcast receiver accepts broadcasts from any app, so any installed app can change kill behaviour. Task removal should always go ahead when the hook cannot decide. Only the module itself and the system should be able to change the config.

The removeTask replacement in SystemKillHook calls getTaskPackageNameLocked on windowProcessUtilsClass and then asks the package manager for the uid. It assumes windowProcessUtilsClass and context are non-null. It also lets NameNotFoundException escape, so a package that is mid-uninstall or belongs to another user aborts the removal. Such a package has no frozen uid worth keeping. So if the class or context is missing, or the lookup throws, I hand the call to invokeOriginalMethod, the same fallback already used when the package name is null. The RemoveTaskReplacement classes get the same catch so the behaviour stays consistent. I'm also replacing the empty catch in the kill runnable with printStackTrace, so failures there show up in the log instead of vanishing.

The receiver that handles BRD_SET_FRAMEWORK_CONFIG and the other actions is registered with only an intent filter, so any app can send to it. I could check the sender inside onReceive, but the framework has no reliable caller identity there. Requiring a broadcastPermission at registration is simpler. I'll add a PERMISSION constant to ConfigUtils and use it here and in ContextHook's PowerKeeper receiver, so both halves accept broadcasts only from holders. The module's manifest then has to declare this as a signature-level permission and request it; that still needs a look.

For tests: a removed package's task must still be trimmable and removable, and its processes must end. A BRD_SET_FRAMEWORK_CONFIG sent from another package context must leave killOnce behaviour unchanged. A RESTART broadcast from another package must not kill the process, while the module's own RESTART still must.